The invoice title screen still points at the old shared API singleton and the old contract view interface. Neighbouring screens (password setup, SMS, user evaluation) now go through the consolidated API class and the renamed contract views. This screen needs to move to the same API and view types so the codebase builds against one set of names, and so existing-title loading keeps working.

InvoiceTitleFragment imports ApiService and implements InvoiceSubmitContract.View. When it edits an existing title, it shows a loading dialog, calls ApiService.getInstance().fetchInvoiceTitle with the activity, the titleId and an anonymous ApiService.InvoiceTitleCallback, and gets the bean back in onLoaded. The surrounding refactor folds several per-feature API holders into CurationShareApi; UserEvaluateFragment's checkPlatformStatus, for one, now goes through it. It also renames contract views to View2. This fragment has to follow, or it either fails to compile or keeps a second code path alive.

The smallest correct move is to swap the import, the singleton call and the callback's outer type, and to change the implemented interface to InvoiceSubmitContract.View2. The loading-dialog flow and the onLoaded handling stay as they are. I should still check two things. First, that CurationShareApi really exposes fetchInvoiceTitle with the same parameters and a nested InvoiceTitleCallback. Second, that View2 declares the same methods this fragment overrides, so no @Override becomes orphaned, including whatever error path dismisses the dialog. A check that matters is opening an existing invoice title: the form should fill in and the loading dialog should close, just as before.